TitleBar has piled up many alias methods that do the same thing under different names. There are several ways to set the root view, to initialise, to set the listener, and to fill in the bar contents. As a result, each activity wires its title bar slightly differently, and the API is hard to read and maintain. The wanted outcome is to trim TitleBar down to one canonical name per operation. Every caller, including the news detail screen, should use those names and behave exactly as it does now.

NewsDetailActivity currently calls attachView to hook up the top bar view. It fills the bar with setContent, and when a news URL exists it swaps in a second right icon through setContentWithSecondRightIcon. All of these are thin aliases on TitleBar: attachView just forwards to setRootView. The content aliases probably forward to setBarContentSimple and setBarContent in the same way, though I should check their bodies before relying on that. While TitleBar is being pruned, any of these names that go away will break this file, so the calls move to setRootView, setBarContentSimple and setBarContent. The arguments stay exactly the same: an empty title still falls back to R.string.news_detail, and passing 0 still omits the link icon when the URL is empty.

I am pointing callers at the canonical methods rather than keeping one alias per family. That way callers share a single obvious entry point for each step, though TitleBar still keeps attach and create. The other activities (ArticleList, Commentary*, SevenTwentyFourNews, Investment, Studio*) need the same kind of rename, and the remaining files should be searched for stale alias calls. Tests should confirm that the bar shows the fallback title and share icon, and that the link icon appears only when the URL is non-empty.